Several ad-loading fields are named for something other than what they hold. A flag reads as "load in progress" but actually gates a cooldown, and a field called timer holds the loading dialog. I want names that match their meaning, so readers stop misreading the deferred-task logic.

DeferredTask switches on a code and acts on its payload. Case 16 sets AdLoadController.loadInProgress to true. That flag starts true, and while RemoteFlags.l is set and it is false, loadAd reports false at once. So a true value means loads may proceed, and the task that sets it marks the end of a wait. The name loadInProgress says the opposite. I am renaming it to cooldownOver, and the DeferredTask it holds to cooldownEnd. Case 17 handles the InterstitialManager timeout. When a callback is still registered and timeoutPending is set, it clears timeoutPending and dismisses InterstitialManager.timer. That field is a LoadingDialogHelper, and calling it timer next to timeoutRunnable and stopTimer is misleading, so it becomes loadingDialog.

I am choosing renames over explanatory comments because comments drift while the names are read at every use. The behaviour must stay the same. Every reference has to move together. AdFetchCallback, InterstitialListener and AdLoadController also use these names. The declaration in InterstitialManager and any remaining callers still need a look. The request parameters that are really Activity instances get renamed to activity as well. A test should pin down three things: running case 16 leaves cooldownOver true; case 17 dismisses the dialog only when callback is non-null and timeoutPending is set; and case 17 then clears timeoutPending.